The image block's fields have misleading names. `index` actually holds a page index, `imageInfo` holds a `PaperTag`, and `position` holds a source type. Anyone reading the share click handler is misled about what it passes along. The names should say what the values are, and behaviour must not change.

Right now `PaperImageBlock` keeps three package-visible fields called `index`, `imageInfo` and `position`. `TextPaperLayout` fills them with `pageIndex`, the `tagInfo` `PaperTag` and `sourceType`. `ShareClickListener.onClick` reads them directly. It passes `owner.index` and the channel name from `owner.imageInfo` to `findNewsContent`, and it puts `owner.position` into the bundle under "ID". That last one reads like a list position even though it is a source type. So the names, not the logic, are the problem. I'm renaming the fields to `pageIndex`, `paperTag` and `sourceType`, along with their getters and setters, so the names match the values stored in them.

I'm not adding conversions or reordering anything. The index is still passed without subtracting one, the lookup still runs only when `content` is null, and the "ID" key stays the same. The listener's comment needs to name `pageIndex`. Every reader of the old accessors and fields has to change: the listener and `TextPaperLayout` do, and other callers probably need a search. A test should check that sharing still sends the same "ID" value and finds the same article as before.